The search screen's pager adapter is written against an unclear base class `n` with a one-letter override `d` and takes an odd `b.s.a.b_2` view pager parameter. It should build on the standard androidx pager adapter and ViewPager types, so the search tabs work and the code can be read and maintained.

Today `SearchPagerAdapter` extends `androidx.fragment.app.n`, and its constructor takes a `b.s.a.b_2`. The method meant to keep pages alive is an empty override called `d(ViewGroup, int, Object)`. These names are unclear, and nothing readable ties them to the paging API. I will make the class extend `FragmentStatePagerAdapter` and change the constructor to take `androidx.viewpager.widget.ViewPager`. The no-op becomes `destroyItem`, keeping its "pages are never destroyed" comment and empty body. I'm keeping the behaviour and only changing types and names, the same way I'm handling the other pager adapters, such as `OrderStatusPagerAdapter`.

The other overrides in this file, probably the count, item, position and title methods, still need a look so that each `@Override` names a real `FragmentStatePagerAdapter` method. Callers that construct this adapter need checking too, so they pass an androidx `ViewPager` or a subclass of it. A test should confirm the adapter compiles against the androidx types and can be set on a `ViewPager`. It should also check that `destroyItem` leaves pages in place.